The statistics reporting utility is being renamed from StatisticsReporter to StatReporter across the project. CleanPresenter still calls the old name in its releasable-size bucketing. Every call site should use the new name so the project builds and reporting keeps working unchanged.

CleanPresenter converts totalCanReleaseSize to megabytes as a float. When the value is positive, it reports one event ID based on which range the value falls in. The thresholds are 1, 10, 20, 30, 50, 200, 500 and 1024 MB, each tested with strict less-than. Values of 1024 MB and above go to 810116. The ID 810112 is skipped. That looks odd, but it is existing behaviour and I leave it alone. The only problem is that each branch calls StatisticsReporter.report, and that reporter is being renamed to StatReporter in other files such as MainPresenter and the network activities. Once the old name is gone, this file no longer compiles.

The fix is a straight rename of each report call in this method to StatReporter.report, with the same IDs and the same branching. MainPresenter has an identical bucketing block. Pulling both into a shared helper is tempting, but that is a separate refactor, so I keep this change mechanical. The import for the reporter in this file probably needs updating too, and I need to check that. A test should confirm that a given size still maps to the same event ID at each boundary, for example just under 1 MB versus exactly 1 MB, and that a zero size reports nothing.